When the proxy cannot reach a client's destination, for example because the host refuses or the chained proxy rejects the request, the SOCKS connect handler throws inside its completion listener. It should send the SOCKS4 or SOCKS5 failure reply and clean up, so the client learns that the connect failed instead of waiting. The handler must also build against the reworked server and pipeline types.

Both completion callbacks, the SOCKS4 one and the SOCKS5 one, start by doing `future.now as Channel` and only then check `future.isSuccess`. When the promise fails, `now` is null, and a Kotlin cast of null to the non-null `Channel` throws. So the failure branch never runs, and the client probably gets no reply until its own timeout. I could use `as? Channel` with a null check, but the channel is only meaningful on success. The simplest fix is to do the cast inside the success branch and leave the failure path untouched.

The constructor also has to fit the new wiring. The channel initializer now passes the connected-clients collection as a `MutableSet<Address>`, and the handler likely adds or removes client addresses, so `clients` becomes `MutableSet`. `ProxyConnectedEvent` is built with a named `chainedServer` argument in two places. That name probably no longer matches the constructor, so I pass it positionally, but the parameter order still needs checking. A test should fail the outbound promise for both SOCKS4 and SOCKS5 and assert that the client receives a failure response and no exception escapes. It should also assert that the success path still records the connected and response events.